The remote controller's screen test opens the remote's settings by calling performClick on the title bar's right action. That call skips what a real finger goes through, so the test could pass even when the action cannot be touched. It should press that action the way a user does, as the other screen tests now do.

Today RemoteControlTest finds tv_topbar_right and calls performClick on it. That fires the click listener directly, whether or not the view is shown, enabled or reachable on screen. So the test confirms only that a listener exists, not that a user can open the settings from the title bar. ImportContactsTest and EnterFaceTest are moving to AppRunner.tap for one button each, and SearchDepartmentTest for its search box. I'll use the same helper here so the remote's right action is pressed like a finger press and the suites stay consistent. I probably still need to check what tap does, for example whether it requires the view to be visible, and whether the AppRunner.idle(100) after it still gives enough time before reading getNextStartedActivity.

The test's assertions stay as they are. The started activity must still be DeviceSettingActivity, and the new name must still become the screen's title. I'm also updating the class comment to say the settings open from a finger on the title bar's right action, and adding a short comment at the tap to say why it happens.